Every game test class in the mod's test suite sets up its own world. Each one loads the mod, starts a MinecraftServer, grabs the overworld and often creates and joins a player, all in its own @BeforeAll or @BeforeEach. The copies have already drifted apart. Some tests share one server across every test and others get a fresh one, and player names and helper methods differ from class to class. I want one consistent setup that every test class uses, so each test starts from the same clean world and new tests are quick to write.

Right now MachineBlocksTest loads the mod in a @BeforeAll through ModLoader.load(Dist.CLIENT). Its test then builds its own MinecraftServer and takes the ServerLevel from m_129783_(). ReactionChamberTest and MachineMenusTest go further: they build one server, level, ServerPlayer and Minecraft client per class in @BeforeAll, so every test in the class shares a single world. MobsAndProjectilesTest makes a new server in @BeforeEach and has its own spawn and count helpers. I'm pulling all of this into one abstract base class. It loads the mod once per class and then, before each test, gives a fresh server, overworld and player that the client has joined. It also holds the spawn, nearby-entity and player-variables helpers. A JUnit extension or static utility would work too, but plain inheritance keeps `server`, `level` and `player` readable as bare fields, which is how every test body already uses them.

For MachineBlocksTest the work is small. It extends the base, its @BeforeAll goes, and the two local lines creating the server and level go. The test body keeps using `server` and `level` unchanged, now as inherited static fields. One behaviour change matters for the classes that shared a world: state no longer carries over between their tests. That is probably better, but any test that quietly relied on an earlier test's leftovers needs a look. MobsAndProjectilesTest keeps only its player placement in its own @BeforeEach, which JUnit runs after the base class's. The existing assertions stay as they are and verify the shared setup.